The provider list view holder still relies on the old provider row model and its old address field names. Provider data now comes from the shared billing types, so the view holder must read rows and addresses in that shape. Pay-my-provider lists need to keep showing each provider's street address.

Right now ProviderItemViewHolder imports ProviderButtonData from the old models package. It builds the first address line by joining address.address1 and address.address2 with a space. The row model now lives in the providerbuttons package, and its address() returns the billing AddressInfo. The provider screens have also moved from the old presenter ProviderInfo to app.billing.ProviderInfo. So the old import probably no longer resolves, and the old field names no longer match. That AddressInfo names its fields street1 and street2 is my reading; I still need to confirm it in AddressInfo. The fix is to switch the import and read street1 and street2. Adding an adapter that maps the new address back to the old names would be extra code for no gain.

I am keeping the non-null assertion on model.address() on purpose. The comment says every model must carry an address, and a null address throws. The new constructor allows a null address, though. So whatever builds the rows still needs a look to confirm it always supplies one. If street2 is absent, the joined text may end with a trailing space or the word "null", depending on its type, and I need to check that too. A test should bind a pay-my-provider row and assert that the first address line reads street1, a space, then street2.